The management action classes rely on cryptically named types. The realm remove command interface is called `kb`, and the command-log wrapper in the util package is called `a`. Anyone reading the security realms action, or the other actions that build management commands, cannot tell what these types are. The types should have descriptive names so these actions read clearly and stay maintainable.

In the security realms action, the delete path builds one command that serves every flagged row, because only the realm name changes between runs. It declares that command as `kb` and assigns it a `RealmRemoveCommandImpl`. Its log is a `new a(log)` taken from the util package. Neither name says what the type does. The implementing class already uses a readable name, so the interface should follow it: `RealmRemoveCommand`. The log wrapper becomes `CommandLog`. The behaviour of the action stays the same: it still sets the management EJB, attaches the log, and gathers the realms to delete.

The log wrapper is shared, so renaming it touches every action that calls `setManagementCommandLog`. That includes the JDBC, HTTP, JMS, thread-pool, embedded-DB and certificate actions, and the certificate action writes the fully qualified name inline. Other single-letter command interfaces such as `B`, `Q`, `Jb` and `K` also exist, but I leave them for another pass to keep this rename small. A compile of the whole project should catch any caller I miss. Existing action tests should still pass unchanged, which shows the rename did not alter behaviour.